Deleting and sharing from the picture screens misbehave. Delete always toasts "Success!" and leaves the screen, even when the file could not be removed, as with a WhatsApp status. Share puts the raw file path in the intent as its stream, which receiving apps cannot open. Wanted: a failed delete says "Failed!" and keeps the user on the picture, a successful one says "Success!" and closes the screen. Share should hand over a content reference the receiver can read, with the right name and size.

Today both Activity_ViewPager and ImageViewOptionActivity call deleteMediaFile and ignore what it returns. They show "Success!" unconditionally and then call onBackPressed. Share builds its stream with Uri.parse(currentPath), so EXTRA_STREAM carries a bare path string that no other app can resolve. I want to branch on deleteMediaFile's result. On success the screen toasts "Success!" and leaves; in the pager I use finish() so the screen is certainly closing. On failure it toasts "Failed!" and stays open. For share I want FileProvider.getUriForFile with the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION on the intent. A content URI is what receivers expect from other apps, and the read grant is what lets them open it. The provider declaration and its path configuration probably still need adding or checking elsewhere. Otherwise getUriForFile will throw for files outside the configured roots, such as the WhatsApp statuses folder.

In the test, the existing delete test also needs to assert screen.isFinishing() after success. For the failure case, the pager-delete test opens a picture in the WhatsApp Status folder and confirms delete there. It checks that the file still exists, that the latest toast is "Failed!", and that the pager is not finishing. This relies on deleteMediaFile refusing that location, which I should confirm.

The share test can no longer compare the stream to a parsed path. Instead I query the shared URI through the content resolver and check that OpenableColumns.DISPLAY_NAME equals the file name and SIZE equals its length. That pins down that the URI really resolves to the file, not just its format. The chooser action, ACTION_SEND and the subject "Sax Gallery" stay asserted as before.